Tapping or long-pressing a row in a RecyclerView reports the item's position through an unclear method call, `M(child)`. The callbacks should get the item's real adapter position by way of the public RecyclerView API. That keeps the reported index correct and the code readable and maintainable.

RecyclerTouchListener finds the child under the touch point with findChildViewUnder. In onLongPress and in onInterceptTouchEvent it then passes `recyclerView.M(child)` or `rv.M(child)` as the position to onItemLongClick and onItemClick. `M` is an unclear name and not part of RecyclerView's documented API. It is probably fragile against library updates, and nobody reading it can tell whether it returns an adapter position or a layout position. I want getChildAdapterPosition(child) in both places, because the listener's callers index into adapter data.

I'm making no change to the rest. onInterceptTouchEvent still returns false so scrolling and child views keep their events. The null checks on child and listener stay as they are. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed or before a layout pass. Callers should probably be checked for that. A test should tap and long-press rows and assert that the reported index matches the adapter item.